These Java classes still depend on the Kotlin runtime's internal helper Intrinsics just to do null-aware equality checks. We want them to stop importing kotlin.jvm.internal, so they no longer depend on Kotlin internals for something this basic, while equality behaviour stays exactly the same.

In DiffCallback.areItemsTheSame, the old and new entries are fetched from the two item arrays at the position plus offset. They are then compared through Intrinsics.areEqual, which is a null-safe equals. If they are unequal, the method falls back to checking whether their runtime classes match. The only Kotlin dependency in this file is that one call plus its import. The same pattern repeats across many equals methods in the project, so I am routing every one of them through a single project-local equality helper in the same package and dropping the kotlin import everywhere.

The helper must keep Intrinsics semantics exactly. Two nulls are equal, a null against a non-null is unequal, and otherwise the call delegates to equals. Other call sites use both areEqual and equal, so the helper probably needs both spellings, or those sites need a look. A test should cover null/null, null/value, equal and unequal items, and the class-match fallback in areItemsTheSame. Note that a null oldEntry with a non-null newEntry would still throw on getClass.